The lookup of the OLAP client extension point holds the registry in a one-use local, and that local is the file's only reason to import IExtensionRegistry. I want the lookup written directly and the unused import dropped. Behaviour stays the same; the class just reads cleaner.

Right now getOlapClientExtensionPoint takes OsgiPlatform.getExtensionRegistry() into a local IExtensionRegistry named extensionRegistry. It uses it once, calling getExtensionPoint with CONTRIBUTOR_IDENTIFIER and EXTENSION_POINT_IDENTIFIER. The local adds nothing, and it is the only place the type is named, so the import of org.eclipse.core.runtime.IExtensionRegistry exists only for it. I'll chain the call straight off OsgiPlatform.getExtensionRegistry() and delete the import. The IExtensionPoint import stays because it is still the return type.

Behaviour is unchanged. The same registry is asked for the same point with the same two identifiers, and the method still returns whatever getExtensionPoint gives back, null included. If getExtensionRegistry ever returns null, the chained call throws at the same point the local-variable version did. No callers need updating, because the public static signature is unchanged. Existing tests of the extension point lookup should keep passing, so no new test is needed.